In the paid section, the package screen's Buy action opens nothing, so a user has no way to reach the list of subscription plans. Several paid journeys also have no Robolectric coverage: a first visit with nobody signed in (login, then exam choice, then the paid home, with later visits going straight there), browsing plans from Buy, the FAQ help categories and their questions, and viewing and editing the profile so the name reaches the server. Buy should open the plans list, and these journeys should be pinned by tests so regressions are caught.

Today `SupportUtil.openSubscriptionPlan(Context)` has an empty body. The package screen's Buy probably routes through it, which would explain why tapping Buy does nothing visible. The fix is to make it start `SubscriptionActivity` with a plain intent. That screen already exists, and the plan rows already lead to `OfferDescriptionActivity`. I'm keeping the change inside the existing helper rather than wiring each caller to the activity directly, so every entry point to the plans picks it up at once.

The bulk of the work is in `PaidJobsTest`. The profile-related journeys live behind fragments that the paid home would show as tabs of its home menu, but the app turns that menu off. So a test cannot reach `UserProfileFragment` or `PaidUserProfileFragment` by tapping a tab. I'm adding a helper to `PaidTestSupport` that replaces the content of `AppResources.id.frameLayout` with a given `BaseFragment`, commits immediately, and calls `onRefreshFragment()` so the page loads its data the way a tab switch would. I'm not trying to re-enable the menu in the app just to test through it, since that would change what users see.

For the first-visit journey, I start the app with nobody signed in and call `openMockHome`. The next started activity should be `LoginMobileActivity`. After signing in through `LoginTestSupport`, exam selection appears. Picking "Olympiad" and submitting should land on `PaidHomeActivity` showing "Olympiad practice". The important edge is the second call to `openMockHome`, which must go straight to the paid home, so the exam is asked only once.

For Buy, the test goes from the package to `SubscriptionActivity` and opens the "All tests, 6 months" plan description. It then taps the pass's buy button and asserts that nothing further is started. That assertion records current behaviour, so any change to what buying launches is noticed and reviewed. Afterwards, the payment history row in the profile opens `TransactionHistoryActivity` with "No data found". The paid "Olympiad Practice 2" test still produces the "Error , Please try later..." toast, which confirms no subscription was recorded. The test is not meant to explore the purchase flow beyond that.

Help is simple: the FAQ row opens `HelpSupportActivity`, and picking "Payments" opens `HelpQuestionActivity`, which should show "How do I get a refund?". That text is probably whatever the local stub server returns for that category, so it's worth confirming the stub data matches.

For the profile, the view-profile row opens `PaidUserProfileActivity`, which should show the signed-in mobile number. "Edit" opens a second instance, where I set the name and email and press save. The test then waits for the activity to finish and reads the user back from `LocalServer` by Firebase id to check the name is "Asha Paid". Reading the server rather than the screen is what proves the edit actually persisted. Each test uses a distinct mobile number so server state from one journey can't leak into another. I also need the extra imports for the new activities, fragments, `TextView`, `assertNull`, and the support helpers.